Continuous location updates started through LocationHelper cannot be stopped: once requested, they keep running for as long as the process lives, wasting battery and delivering fixes after the caller no longer wants them. Callers need a way to end a continuous request they started.

Right now requestLocationUpdates builds a LocationCallback internally, registers it with fusedLocationClient on the main looper, and returns nothing. When continuous is false the callback stops itself after the first fix, probably by removing itself inside its own handler, but with continuous set to true nothing outside the method can reach that callback. That means nothing can ever cancel the request. The fused client only removes updates by the callback object, so the caller has to get hold of it.

The simplest fix is to return the callback and add a small removeLocationUpdates wrapper that forwards to fusedLocationClient. I'd rather do that than keep a single stored callback in a field, because a field would break as soon as two requests overlap. Changing the return type from void is source-compatible for existing callers that ignore the result. For one-shot requests the returned callback is harmless, though removing it twice probably needs a check that the client tolerates it. I'll also update the doc comment. A test should verify that the callback passed to removeLocationUpdates is the same one registered with the client.